The login flow in FamebitAuthenticatorImpl does not report failures from the "who am I" check that runs after the token is saved. If that request fails, the caller's login probably never completes or errors, so the UI can hang. The whole flow should also be built on standard RxJava types, like the rest of the app. Every login attempt should end in success or in an error.

Today the login stream fetches the OAuth token, observes it on the hooked scheduler, stores it through tokenManager.setToken, and then chains the influencer check with andThen. What it hands to andThen is a bare CompletableOnSubscribe, not a Completable, so the chain only builds if andThen accepts that shape. Inside, iUtilityApi.whoAmI() is consumed with blockingSubscribe and only an onNext callback. That callback either completes the emitter or removes the account and emits an UnsupportedOperationException. When whoAmI itself errors, nothing calls the emitter. RxJava probably routes the error to its global handler, and the returned completable never terminates.

I am moving the imports to io.reactivex, which matches the other files going to Completable, Scheduler and Function from the same library. I wrap the subscriber in Completable.create so andThen gets a real CompletableSource. I pass emitter::onError as the second argument to blockingSubscribe so a network or auth failure reaches the caller. I leave RxPlugins and RxSchedulers imported as they are. A test should pin down three cases: whoAmI erroring makes login emit that same error, a non-influencer response removes the account and errors with UnsupportedOperationException, and an influencer completes. Callers of this completable probably need a check that they handle the new error path.